Saving a creation renders views to a bitmap, and in at least one place (the blender's save task) that drawing happens on a background thread. Views must only be drawn on the main thread; off-thread drawing is unsafe and can produce corrupt or inconsistent images. Saves should draw on the main thread and only write the file in the background. The editor's photo preparation should also keep its drawing on the main thread. The tests should catch any save or editor setup that draws a view off the main thread, so the bug cannot come back unnoticed.

The shared save helper in the test support class clicks save, answers the "Image Saved Successfully!" dialog, finds the newest PNG and checks that it has the size of the rendered view. It never checks which thread drew the view, so a save task that calls draw inside doInBackground passes. BlenderActivity's SaveBlendTask does exactly that: it creates the bitmap and calls blend.draw in doInBackground. I'll move the bitmap creation and drawing into onPreExecute, keep the bitmap in a field, and leave only FileStorage.saveBitmap in the background.

To detect off-thread drawing without touching production code, I'll install a foreground drawable on the rendered view. A transparent ColorDrawable subclass whose draw records whether Looper.myLooper() differs from the main looper is enough, because the view draws its foreground on whatever thread calls draw. The flag is a one-element boolean array so the anonymous class can set it. I OR the result in, so one off-thread draw sticks even if later draws happen on the main thread. One limitation: setting a foreground replaces any existing one on that view, so it only suits views that don't rely on a foreground. That probably holds for the ones under test, but it is worth a look.

save() will install the watcher before clicking and assert that the flag is still false after the size checks. MainActivityCTest's editor setup will watch ivMainPic the same way while photos are replaced. The other changes that travel with this one, the frame-bounds measurements and the FileStorage cleanups, are separate fixes that happen to ride along.